The seat model's four corner-shadow flags are being renamed so that, like other boolean properties, they read as yes/no questions (isLeftTopShadow, isLeftBottomShadow, isRightTopShadow, isRightBottomShadow). The intersection logic in IntersectionSeat still uses the old names, so it no longer builds against the model. It needs to use the new names while behaving exactly as before: it clears all four flags on the matched seat, then sets the single corner that faces the overlapping seat. Shadows in the seat layout should look the same after the rename.

IntersectionSeat has two nearly identical blocks. Each finds the seat in seatList whose id equals the current seat's id and assigns it to s2. It then clears all four shadow flags and compares the seat's position with s1. If seat.y is less than s1.y, it sets the right-bottom flag when seat.x is less than s1.x and the left-bottom flag otherwise. If seat.y is greater than s1.y, it sets the right-top flag when seat.x is less than s1.x and the left-top flag otherwise. Equal y sets nothing, so the seat keeps all four flags false.

The only problem is naming. Other files are changing the seat model so the flags carry an "is" prefix. Every read and write here that still uses leftTopShadow and the other old names breaks. The fix is to switch each assignment to the matching new name in both blocks. That covers the four resets and the four conditional sets in each block. In each block, one of those assignments sits right after a closing comment marker on the same line, so it is easy to miss.

I am not touching the control flow. The two blocks are clearly duplicates and could be folded into one helper. Doing that in the same step would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. The Russian comment saying "first set everything to false" stays, along with the ASCII diagrams.

I need to check that nothing else still uses the old names: other callers, views that draw the shadows, and any serialization or persistence keyed on the old property names. Stored or transmitted seat data that used the old field names probably needs attention too, but that belongs to the model change. I should also check that the model's backing field names did not change in a way that alters what gets serialized.

A test should pin down the behaviour as it is now. For each of the four quadrants, exactly one flag ends up true, and it is the expected one. When y is equal, all four flags end false, including flags that were true before the call. When x is equal, the flag goes to the left side: left-top when seat.y is greater and left-bottom when seat.y is less. Both blocks should be exercised so neither one is left half-renamed.